The app's general suspend-lambda dispatcher still carries the kind 16 case. That case is compose-foundation's draggable onDragStarted / onDragStopped callback, and the library's own classes already do that work. It belongs with the other library-only kinds, which are kept out of the build, so the app's dispatcher handles only its own work.

In SuspendWork, kind 16 at label 0 casts subject to CoroutineScope?, captured to nv6 and payload to zc5?. It sets label to 1, invokes the block and returns suspended. Label 1 just rethrows a failure and returns Unit. This is the draggable drag-start/stop block, a suspend CoroutineScope.(position) callback launched with the boxed position or velocity. The companion file's header already says that library kinds like this (19, 26, 28) live in SuspendWorkLibraryKinds and stay out of the build via left-out.txt. Kind 16 is the odd one out.

I'm moving the branch unchanged rather than rewriting it, so the state machine keeps exactly the same behaviour, including the "call to 'resume' before 'invoke'" error for any other label. I also add kind 16 to that file's header comment. I still need to check that nothing in the app itself builds a SuspendWork with kind 16, because such a caller would now reach no branch for it. A test should confirm that SuspendWork's dispatch no longer handles 16, while kinds 20 and beyond behave as before.